The main screen test for keeping a picked location across a screen turn rotates right after the pick is applied. The pick may not be on screen yet at that point, so the test does not really show that a displayed location survives the turn. It should.

Right now the test loads "gn:2147714", selects it and calls `apply()`. It then fires `configurationChange` to landscape at once, waits for `isAppReady()` and asserts the scene model's location id. The pick probably reaches the `MainFragment` asynchronously, so the turn can happen while the old location is still showing. In that case the final assertion could pass only because the pick arrived after the turn, or it could fail now and then. Either way the test says nothing reliable about the turn itself.

I'll define the `turned` lookup of the dock fragment first. Then I'll use `idleUntil` to wait until `turned()?.win?.sceneModel?.location?.id` equals the pick, and only then rotate. The first safe call is needed because the fragment may not exist yet while idling. A plain assertion straight after `apply()` would race in the same way, which is why I poll instead. After the turn, the existing wait and assertion stay as they are. This runs alongside a HUD test that checks the time bar's moment survives a turn, and alongside a reworded `isRecreated` doc in `MainActivity`, which is worth rereading so the turn behaviour matches it.